The upsell-for-order mapper no longer fits the models and shared mapper contracts it depends on. The injected tag and St. Jude donation tracker mappers are declared with non-null type parameters, yet they are fed nullable fragments and can return null. The OrderUpsell construction also uses property names (upsellType, componentImageConfig, upsellProducts) that differ from what the model now expects. The mapper should compile against the nullable mapper contracts and the current OrderUpsell fields, so that the upsell shown after an order is built correctly from the GraphQL response.

Right now UpsellForOrderMapper takes a Mapper<TagsFragment, TagData> and a Mapper<StJudeDonationTrackerFragment, StJudeDonationTracker>. It then calls them with it.tags?.tagsFragment and a converted tracker fragment, and either can be null. StJudeDonationTrackerMapper already takes a nullable input and returns null for a null fragment. The way to make the declarations honest is to widen the type parameters to nullable on both sides. The other option is to guard every call site with let and keep the generics non-null. That duplicates null handling the implementations already do, and it breaks sharing one tag mapper instance with WaterfallUpsellProductMapper and BasesMapper, which are being moved to the same nullable signature.

The OrderUpsell fields need renaming: upsellType becomes type, componentImageConfig becomes componentImagesConfig, and upsellProducts becomes products. WaterfallUpsellProductMapper now returns List<WaterfallUpsellProduct>? instead of a list of nullable items, so products gets a non-null element type. Null query entries still become products whose fields are all null, not dropped. The early return stays: null data, or a null upsellForOrder, still yields null. The component image list still falls back to emptyList().

I still need to check the OrderUpsell model definition and the DI wiring that builds this mapper, so the injected mapper types match. Tests should pin down a few things. Null data and a null upsellForOrder both return null. Missing tags give tagData = null. A missing donation tracker gives stJudeDonationTracker = null. Products and componentImagesConfig are carried into the renamed fields, with a null image config list becoming empty.